The run and stop flag tables of the volt/hertz write group are held as a plain Map. The code they are handed to probably expects a HashMap now, so the group no longer fits. These tables should be typed as HashMap, as in the other parameter groups, with their contents unchanged.

Today initRunFlagMap and initStopFlagMap each create a HashMap but keep it in a local variable declared as Map. They fill it with boolean triples keyed by Integer row index: run row indexes for the run map, and stop rows 0 to 7 for the stop map. Wherever that variable goes next, probably a setter or field that now takes a HashMap, the Map type no longer fits. The same narrowing is being done in the read data, status and ramps groups. I could add casts at the point of use instead, but declaring the local as HashMap is simpler and matches those files.

The object is already a HashMap, so runtime behaviour does not change. The keys and flag arrays stay the same. I still need to check whether the Map import is now unused in this file and whether the consumer's signature really is HashMap. A test should confirm that both maps still hold the same row keys, each with three flags, and that the class compiles against the consumer.